Our list screens control the empty/error overlay and the adapter footer with bare integers, such as setErrorType(4) or setState(7, true). Readers cannot tell what 1, 2, 4, 5, 7 or 8 mean without opening the widget and adapter classes, and a wrong digit fails silently. In the forum thread-list fragment, and in the other screens that use the same calls, every such call should name the state it means (network error, loading, no data, hidden; no more items, load error, loading, hidden). Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

ThreadListFragment2 drives two state machines with raw ints. On the empty layout it uses setErrorType(1) when a load fails and the list is empty, and setErrorType(2) before the cache or network load starts. It uses setErrorType(4) once there are items to show. On the adapter footer it uses setState(5, …) on refresh and during setup, setState(1, true) when a page comes back short or the response is an error, and setState(7, true) for a load error with no items. The same pattern appears in ForumdisplayActivity, Viewthread2Activity, TweetFragment and probably elsewhere. The numbers carry the whole meaning, and nothing at the call site explains them.

Going by how each call is used, the mapping is clear. For EmptyLayout, 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. For BaseListAdapter, 1 is no more data, 5 hides the footer, 7 is a load error and 8 is loading more. I plan to use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and BaseListAdapter.STATE_NO_MORE, STATE_HIDE, STATE_LOAD_ERROR and STATE_LOADING. Before relying on them, I need to confirm that these constants exist on those classes and that each holds exactly the literal it replaces. If any value differed, this cleanup would quietly change which overlay or footer appears.

I'm choosing the constants over local helper methods like showError() or hideEmpty() in each fragment. Helpers would hide the state inside more fragment-specific code and would need repeating in every screen. Named constants on the classes that define the states keep each call site unchanged in shape and readable in place. Switching to an enum would be cleaner in theory, but it would change the setErrorType and setState signatures and every caller along with them. That is a much larger change than this cleanup needs.

In this file I need to add an import for com.evsanor.shichengad.widget.EmptyLayout. BaseListAdapter is probably already reachable, either through the package or through the BaseListFragment2 hierarchy, but I'll check that it compiles. The same sweep covers the other screens. ForumdisplayActivity still has a ternary that picks 3 or 4 from shouldLoadCache(). Viewthread2Activity still compares getErrorState() against a literal 2 in a click handler. Both still need a look so the codebase ends up consistent.

The edge cases are mostly about order and combination, not values. In refresh(), refreshing must still be set before the footer is hidden and requestData() runs, so that the request asks for page 1. In the short-page branch, the no-more footer is set before the item-count check that hides the empty layout. In the error branch of the response handler, the empty layout shows the network error only when the list is empty and the empty view is enabled, while the no-more footer is set either way. None of this ordering changes.

A test should pin the numeric values of every constant I use to the literals they replace. That is the only way this change could alter behaviour. Beyond that, an instrumented or Robolectric check on ThreadListFragment2 would help. It could assert that after a failed first load the empty layout reports the network-error state and the footer reports the load-error state. After a successful load with at least one item, the layout should be hidden and the refresh layout visible.